The banner listener bridge class BannerView_IListenerImplementor has callback methods whose parameters are named only p0 and p1. This hides what each argument is. Anyone reading or debugging the banner event path, or looking at a stack trace or IDE hint, has to guess which value is the banner and which is the error details. The comment in the failed-to-load callback also has to spell out that p0 is the view and p1 is the error info. The parameters should carry meaningful names throughout, and the behaviour should stay exactly as it is.

Right now each public listener method in BannerView_IListenerImplementor takes its arguments as p0, and onBannerFailedToLoad also takes p1. Each one forwards them straight to a matching private native method (n_onBannerClick, n_onBannerFailedToLoad, n_onBannerLeftApplication, n_onBannerLoaded), and those native methods are declared with the same opaque names. The comment in onBannerFailedToLoad has to tell the reader that p0 is the view and p1 the error info. That is a sign the names are not doing their job.

I'll rename the BannerView argument to view in every callback and the BannerErrorInfo argument to errorInfo. I'll apply the same names to the native declarations so each public/native pair matches. In Java, parameter names have no effect on the method signature or on JNI binding, so renaming them on both the public methods and the native declarations is safe. Types, order and return types do not change, and I'll keep that true. I'll reword the comment to use the new names and keep its point that arguments pass through unchanged and in order, view first and errorInfo second. I won't rename the methods or the native entry points, because the runtime probably looks those up by name and signature.

The other changed files probably need the same treatment, such as sibling listener implementors or the managed-side bindings that declare these parameter names. I still need to check them for consistency, but only names should change. Since nothing observable changes, a test should pin down that each callback still reaches its native counterpart with the same objects in the same order. The failed-to-load case matters most: the banner must arrive first and the error info second.